The video-call view model still depends on an unclearly named dispatcher holder (`i.a.b1`) and an old logger package (`common.log.core`). Neither matches what the rest of the project now uses. Its background work and logging should use the standard coroutine dispatchers and the project's shared logger, so the file builds alongside the other migrated screens and is easy to read.

When `RtmManager` reports online, this view model launches `inviteUser` in `viewModelScope` on `b1.b()`. Its tip flow also runs upstream on `b1.b()` through `flowOn`. The name says nothing about which dispatcher that is. The call sites in the called-activity and hot-fragment code are moving from the same `b1.b()` to `Dispatchers.IO`. So I read it as the IO dispatcher and switch both sites here to `Dispatchers.IO`. I am not picking `Default`: `UserSession.getUserInfo`, the JSON serialisation and the RTM invite are probably I/O-bound, and IO matches the other files.

I also replace the `common.log.core.Logger` import with `app.log.Logger`. Other files call `Logger.info` and `d` on it, so I still need to confirm it offers the `log` method this file calls.

Thread behaviour should stay safe: `isShowTip` is always set with `postValue`, and collection stays in `viewModelScope`. A test should pin down that `inviteUser` runs only when online and off the main thread, and that `isShowTip` goes true and then false.